On the recommended circles screen, tapping a circle shows the wrong selection state. A circle the user deselects shows the selected look, and one being selected shows the deselected look. The icon should match whether the circle is actually marked to be followed.

In the click handler, the code checks `recom_follow_flag` on the circle at `this.position` and flips it. When the flag is 1 it sets it to 0 but gives the icon `recommend_circles_item_disselect_bg`. When the flag is 0 it sets it to 1 but uses `recommend_circles_item_bg`. So after every tap the image shows the opposite of the new flag. The flag logic itself looks right, and the drawable choices are simply swapped between the two branches. The smallest fix is to swap them back, so that a flag of 0 gets the plain `recommend_circles_item_bg` and a flag of 1 gets the other drawable.

I'll leave the flag toggling and the null and position guards as they are. Wherever the initial icon is set when items are bound probably needs a look, to confirm it uses the same flag-to-drawable mapping. A test should tap an item twice and check that the drawable matches `recom_follow_flag` after each tap.